Feature ids like 216 for devices and 284 for assets are written as bare numbers across the app: in map-selection bundles, permission checks and settings filters. Nothing ties a number to its feature, so a typo or mismatch quietly selects the wrong kind of object or gates the wrong permission. Every feature id should come from one named, shared definition so each use says which feature it means.

In AssetListFragment, the two click handlers each build a Bundle for MapClusterFragment. One opens the asset map and puts 284 under "ARG_SELECT_FEATURE_ID_PARAM". The other opens the devices map and puts 216. The object id comes from item.id in both. The same literals recur in other places. DeviceActivity uses 216 and 284 when choosing between a reminder's device guid and asset guid. The incident and hazard lists use 347 and 348. PlacesListAdapter uses 217 both to gate swipe-to-delete and to tag the map selection. SettingPersonalFragment uses a long chain of canViewForFeature checks. The only thing that makes 284 mean "asset" is a comment, and that is why this is fragile.

I'm replacing each literal with a TIFeatureEnum constant and its getId(), here ASSET and DEVICE, and adding the import. The enum's ids must match the old numbers exactly. The map side and the permission utility key on these integers, so any drift would silently break selection or permissions. I'd rather not introduce scattered static int constants per class, because one enum keeps the mapping in a single place. The bundle keys stay as strings for now. A test should check that each enum value's getId() equals the number it replaces, and that tapping an asset row still passes 284 while tapping a device row still passes 216 to the map fragment.